The camera message handler that drives the scanner screen is hard to read. Its constructor parameter has a long, mechanical-looking name, and the dispatch logic works on variables called s and as, so it takes effort to see that it is matching a command string and splitting it into parts. We want clearer names in the constructor and in the command handling so the code can be reviewed and maintained, with the handler's behaviour left exactly as it is.

Today CameraMessageHandler takes a parameter named cameracustomscanner and assigns it to the final field owner. In handleMessage it turns message.obj into a String called s. It then checks s for equality against "nofaces", "stop" and the command constants on CameraCustomScanner (capture, analyze, stop scan, save, start scan). It checks s with contains for "display:" and "displayL:", splitting on ":" into an array called as and passing as[1] to showIcon. None of this is broken. The names just hide what the values mean: s is the incoming command, and as holds its colon-separated parts.

The plan is a rename with no change in logic. The constructor parameter becomes owner, so the assignment needs this.owner to pick the field and not the parameter. s becomes command, and both arrays become parts. I keep the run of independent if checks and do not turn them into else-if or a switch. The existing comment points out that "displayL:" does not contain "display:", so each form hits only its own branch. Restructuring the checks would still invite reviewers to ask whether order or fall-through changed, and that question does not belong in a cleanup. The unconditional postInvalidate at the end also stays as it is.

The risky spot is the shadowing in the constructor. If this. is left off, owner would just be assigned to itself, and the final field would fail to compile as unassigned. A test should build the handler with a stub scanner and check the behaviour before and after the rename. "nofaces" should clear the face flag and reset faceCount. Each command constant should reach its method. "display:x" and "displayL:x" should call showIcon with x and the right flag.